Our code calls the Kotlin runtime null checks and equality helper through a local Intrinsics class in the unnamed package, under single-letter names like f, e and a. Call sites are hard to read, and the local class duplicates what the Kotlin runtime already provides. Callers should use the standard Kotlin runtime checks under their real names, with the same behaviour, so the local copies can go.

This runnable handles one of several deferred actions. In the SVGA branch it casts the three object slots to the asset name, the SvgaPlayerView and the VideoItem. It null-checks each of them with Intrinsics.f, and compares the name to the view's R.id.pj tag with Intrinsics.a. It also checks the view's scale type with Intrinsics.e before assigning it to the drawable. No kotlin.jvm.internal import covers these calls, so they resolve to the local Intrinsics helper class in the unnamed package. That class defines f, e and a as checkNotNullParameter, checkNotNullExpressionValue and areEqual under obscure names, and keeps duplicates of several of them. I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The messages "$assetsName", "this$0", "$videoItem" and "scaleType" stay the same. The equality check that guards whether the view still waits for this asset keeps its null-safe semantics, so only the names change.

I could keep the local class and just rename its methods. But the Kotlin runtime already ships these, so the local copies would stay redundant, and the local class is being cut down anyway. Every other caller of f, g, e, a, b, c, d, l and x has to move at the same time, or the build breaks. MagnifierFactory, KeyEventProcessorRef and VoicePairingDialog are among them, and I still need to look for the rest. A test should pin down two things: passing null into any checked slot still throws a NullPointerException naming that parameter, and a tag mismatch still skips the update.